The EXIF orientation check in ImageCompressThread compares against bare string and integer literals such as "Orientation", 3, 6 and 8. The meaning is hidden and easy to mistype. The code should use the named ExifInterface constants so it reads clearly, and rotation behaviour must not change.

The code reads the orientation with getAttributeInt("Orientation", 1). It maps 3 to 180 degrees and 6 to 90, maps any value other than 8 to 0, and only then reaches 270. The inline comment has to explain these magic numbers, which shows they don't speak for themselves. ExifInterface already provides TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Their values match the literals, so swapping them in changes nothing at runtime.

I keep the odd if/else shape, including the "not equal to 270 means 0" branch. Turning it into a switch or reordering the branches would go past a pure readability change, and it would raise the risk of changing how unknown values like the mirrored orientations fall through to 0. The read-error path in the try block also stays as it is. A test should feed images tagged 1, 3, 6 and 8 and one unknown value, then check that the rotations come out as 0, 180, 90, 270 and 0.